MovieAdContentWrapper calls a movie-card entry point named `p` on `r71`, but `r71` has no such function, so the movie ad card cannot be shown through the wrapper. It should render the card (poster, title, year, tags, overview, Watch now, Download) with no insets. A bookmark button that calls the caller's callback should sit before the caller's footer.

`r71` already exposes thin entry points that forward to real composables, such as the one that invokes `app.search.RetryOnError`. There is nothing matching the signature MovieAdContentWrapper uses. That signature takes title, info, subtitle, description, tags, the watch and download callbacks, a rating, a bookmark callback and a footer slot. `app.promo.ui.MovieAdContent` already draws the card. Its call shape suggests it returns something applied to `PaddingValues`, and it takes its arguments in a different order: tags before description, the footer slot before subtitle and rating. So I write `p` as a `@Composable @JvmStatic` adapter that reorders the arguments and applies an empty `PaddingValues()` so no insets are added.

`MovieAdContent` has no bookmark parameter, and I would rather not change a shared composable. Instead I pass a footer lambda that first draws an `IconButton` showing the `bookmark_add` drawable, wired to `onBookmarkClick`, and then calls the caller's `footer()`. A test should check that info, subtitle and description land in their intended places rather than being swapped. It should also check that tapping the bookmark fires `onBookmarkClick` only, and that the caller's footer still renders after the button.